The generated factories, MetrosUserProvider_Factory and its siblings, still implement and accept Dagger's `dagger.internal.Provider`. That is a type from Dagger's internal package. The rest of the graph they plug into is moving to the project's own provider interface, so these factories no longer fit it.

They should take, hold and expose that project interface instead. Their behaviour should not change:
- each `get()` still builds a fresh instance,
- it pulls every dependency again on each call,
- the constructor keeps the same argument order.

Callers then wire every factory through one provider abstraction rather than mixing two.

Today MetrosUserProvider_Factory implements `dagger.internal.Provider` and keeps seven raw `Provider` fields. It takes them in a fixed order in its constructor, and `get()` casts each provider's result to the type at the matching constructor position. Each call to `get()` creates a new MetrosUserProvider. Whether the seven dependencies are shared depends only on the providers passed in. The trouble is the dependency on a type from Dagger's internal package, while the surrounding graph expects the project's `unnamed.Provider3`. Where that name comes from is unclear to me, but it is the interface the other factories are moving to as well.

I mean to swap the type in place: the import, the `implements` clause, all seven fields and all seven constructor parameters. I will leave the field names, the parameter order and the casting in `get()` alone. An alternative would be to keep the Dagger type and wrap each factory in an adapter, but that doubles the number of classes and keeps the internal dependency alive. The raw, unparameterised style stays as it is, so `get()` keeps returning Object and the existing casts still line up. This assumes `Provider3` declares a compatible no-argument `get()`, which I should confirm.

The same swap has to happen in the sibling factories: WorkoutAchievementsCountProvider, ExerciseHistoryProvider, WorkoutAchievementsProvider and UserProfilePushManager. MetrosWeekCompleteStateProvider_Factory also moves its app scope to `CoroutineScope2`, so that provider's constructor probably needs the matching type; that still needs a look. Whatever code constructs MetrosUserProvider_Factory must now pass `Provider3` instances, and those call sites need checking too.

A test should build the factory with seven stub providers and check three things:
- two `get()` calls return distinct instances;
- every stub is invoked on each call;
- passing the providers in the wrong order fails at the cast rather than wiring the wrong dependency silently.